Text styling across the Compose UI is scattered over many differently named AppTypography entries, such as bodyText, errorText, linkText, caption, label and titleStyle. Screens should instead use one consolidated set of text styles, so typography stays consistent and is easier to maintain.

This file is a select-description screen. Its empty-state "설명이 없습니다." text takes its style from AppTypography.bodyText. Across the codebase, AppTypography exposes many near-duplicate styles: body, bodyText, baseTextStyle, buttonTextStyle, caption, label, errorText and linkText. Call sites already override color and fontSize through copy(), so these variants differ little in practice. I am collapsing them onto TextStyles in the same compose2 package. TextStyles.body covers regular text and TextStyles.bold covers titles.

Here the change is only the import and pointing the single Text at TextStyles.body. Where bodyText set a color or size that this call does not override, the visual result may shift. That needs a look at both definitions. Every other file that references AppTypography has to move at the same time, or the build breaks once the old object goes. A screenshot or preview check of the empty-description state should confirm the text still renders legibly.